The permission screen is only a title and an explanation, and the app decides once, at launch, whether usage access is granted. A user who leaves for the system settings, grants access and comes back should be moved on to the device usage screen without restarting the app. For that, screens need to be able to react when the activity resumes. Separately, the screens are drawn with no shared app styling. All six screens should be rendered under one common theme so they look consistent.

Today MainActivity is a plain Activity. In onCreate it asks InfoRepository.hasUsageAccess() once to choose between "device_usage_route" and "permission_route". It then sets content that calls NavHost.NavHost directly. Nothing gives a composable a way to learn that the activity has come back to the foreground, so a permission granted in settings goes unnoticed until the next launch. Nothing wraps the graph in a theme either.

I'll make MainActivity implement LifecycleSource and own an ObservedLifecycle built on itself, returned from lifecycle(). I'll call LifecycleHelper.injectIfNeeded(this) right after super.onCreate so that, probably, the activity's own callbacks are forwarded as lifecycle events; I still need to look at what it attaches and whether it stays harmless when the activity is recreated. I could instead override onResume and re-check access there. That would tie the activity to one screen's concern. Exposing a lifecycle lets the permission screen register its own observer when its model is remembered and drop it when forgotten, and then re-read the status on ON_RESUME. For the theme, I'll wrap NavHost in AppTheme.provide once at the root instead of theming each screen.

One thing needs checking. The permission screen's model looks for a LifecycleHost on its context and casts the result to ObservedLifecycle. If the host context doesn't satisfy that check, the lifecycle stays null and the resume refresh silently never happens. A test should pin down three things: granting access while paused and then resuming navigates to device_usage_route, the observer is removed once the screen leaves composition, and every route renders inside the theme.